The base renderer now asks subclasses for their layout resource through a `layoutId` property instead of an overridden getter function. The layout-change animation helper is now called on the view itself. The audio renderer has to follow both so it compiles and keeps inflating the audio item layout.

Today `AudioRenderer` overrides `getLayoutId()` to return `R.layout.vb__item_audio`. Once the base class exposes the layout as a property, that override no longer matches anything. So I override `layoutId` with the same resource, as the blockquote, student-notes and strike-out renderers do. I write it with an initializer rather than a custom getter. That is only fine if `BaseRenderer` reads `layoutId` when `render` runs and not during its own construction, when the subclass field would still be 0. I need to check that, and switch to a getter if the base reads it earlier.

The call `animateLayoutChangesSafe(this)` sits inside `apply` on the inflated `LinearLayout`. With the helper now taking the view as its receiver, the implicit `this` is that same layout, so the call becomes `animateLayoutChangesSafe()`. It still runs last, after the transcript checkbox has set the initial visibility of `audio_content`, so that setup is not animated. A test should check that the audio layout is inflated, that the content starts hidden when the transcript box is unchecked, and that layout transitions are enabled only afterwards.